The category screen's fragment refers to its drawables, layout and view id by raw integer values instead of through the generated resource class. The icon array holds 24 bare numbers, and the layout and recycler view are looked up by literals too. These only work while the build assigns identical ids. Any new, removed or renamed resource can silently shift them, so the screen shows the wrong icons or crashes on inflation. Every resource reference in this fragment should go by name, so that it stays correct across builds and can be read and maintained.

Today the fragment keeps `categoryIcons` as 24 integer literals lined up by index with `categoryNames` and `categoryKeys`. `onCreateView` inflates a layout by a numeric id and finds the recycler view by another one. It then builds a `GridLayoutManager` with the orientation given as a bare `1`. None of these numbers are stable. Resource ids come from aapt at build time, so adding or removing any drawable, layout or id elsewhere in the project can reshuffle them. When that happens the literals point at unrelated resources. Or they no longer resolve at all, and inflation or `findViewById` fails at runtime rather than at compile time.

The fix is to import `com.elradex.status.R` and use symbolic references. The drawables become `R.drawable.cat_*`, the layout `R.layout.fragment_categories` and the recycler `R.id.recycler_category`, and the orientation becomes `GridLayoutManager.VERTICAL`. The same literal-to-constant cleanup is running through the sibling fragments: the local, category and all-videos lists. The category and all-videos lists also swap Volley's method `0` for `Request.Method.GET`, so I keep the style consistent here. I'd rather not keep the numbers and add comments, or look them up with `getIdentifier` by string. The first still breaks on the next resource change. The second moves the failure to runtime, and the compiler stops checking it.

The key risk is getting the mapping right. Each icon has to match the category at the same index, because the class comment says the three arrays line up by position. So the drawable order must follow the names: "All New Video", then Punjabi, Gujarati, Love and so on, ending with "15 August". The count must stay at 24. I have to confirm that every `cat_*` drawable, the `fragment_categories` layout and the `recycler_category` id really exist under those names in the resource folders. Otherwise the build fails, which is at least loud. The "Two columns, vertical" comment gets slightly reworded now that the constant speaks for itself.

For tests, an instrumented test that launches the fragment should confirm that it inflates and the recycler view is found. It should also confirm the grid has two columns and vertical orientation. A simple unit check that `categoryIcons`, `categoryNames` and `categoryKeys` all have length 24 guards the index alignment. Ideally I'd also spot-check that the first and last icons resolve to `cat_all_video` and `cat_15_august`.